The reveal helper and the overlay listener use their own in-house reveal types: a host interface, a widget interface with a nested state holder, and a max-distance calculation in ChartConstants. These duplicate types that the Material components library already provides. As a result, views that implement the library's circular-reveal widget and delegate contracts cannot be handed straight to our helper or listener, because the types do not line up. I want the helper and the listener to work directly with the Material library's circular-reveal types, so we keep one reveal contract and stay compatible with the library's FAB transformation behavior.

Right now ClipRevealHelper takes a RevealHost in its constructor and casts it to View for hostView. It keeps a RevealWidget.RevealState as its revealCenter. setRevealCenter copies the caller's centerX, centerY and radius into an owned instance, or clears it when given null. getRevealCenter hands back a fresh clone so callers can't change internal state. calculateMaxRadius asks ChartConstants.maxDistanceToCorner for the distance from the centre to the farthest corner of the view bounds. RevealOverlayListener stores a RevealWidget and is already built around FabTransformationBehavior from the Material library. So we already depend on the library, yet we pass our own parallel types around it.

The fix is to adopt the library's types directly. The host becomes CircularRevealHelper.Delegate, the state becomes CircularRevealWidget.RevealInfo, and the corner-distance math becomes MathUtils.distanceToFurthestCorner, called with the same arguments. RevealInfo has centerX, centerY and radius and a three-argument constructor, so both copy sites and the clone map over one to one. I could instead write adapters between our types and the library's. That would keep two contracts alive and need conversions at every boundary, which is exactly the duplication I want gone. I'll keep the class name ClipRevealHelper and its public methods, so only the parameter and field types change for callers.

The null-clear path and the copy-on-set and copy-on-get behavior have to be preserved as they are. The else branch in setRevealCenter, which probably updates the existing instance in place, should still compile against RevealInfo's fields, but I need to check that. The comment about turning the full-reveal marker back into a real radius relies on how the marker value is represented. I should confirm it still means the same thing with RevealInfo, and whether RevealInfo defines its own invalid-radius constant that our code ought to match. The cast of host to View still assumes every delegate is a View, which is unchanged.

Other files also have to change. RevealOverlayListener switches to CircularRevealWidget in its field and constructor. Every class that implemented RevealHost or RevealWidget probably needs to implement the library interfaces instead. After that, the old types and ChartConstants.maxDistanceToCorner may have no callers left, which is worth checking. A test should pin three things. calculateMaxRadius should return the same values as before for centres inside, on the edge of, and outside the bounds. getRevealCenter should return a distinct copy. Clearing with null should give null back.